Callers across the catalog app need simple account questions answered: whether the member is logged in, whether their history and favorites are also kept on the server, whether a stored user profile exists, the member id, the membership level, and whether the member may vote in a given poll. AccountManager answers none of these today, so each caller has to reach into the membership base class or preferences itself.

AccountManager extends MembershipManager and already deals with login state: it notifies listeners through onLoginStateChanged and has a logout(Context). Other code, though, has no single place on it to ask about the member. I am adding static wrappers that delegate to what is already there. isLoggedIn and hasRemoteSession both return hasSession(). I keep them as two names because they mean different things to callers, even though a session token is currently enough for both. getMembershipLevel wraps getLevel(), and canVote(Content poll) wraps canAccess(poll), since a poll takes votes from members whose level gives them access. Adding these helpers is simpler than having every caller read Preferences directly.

hasUserProfile checks Preferences.getUser against the app context for null, and getMemberId reads Preferences.getMemberId(). The Content import is needed for canVote. Other files are being renamed at the same time, so any call sites that use these helpers still need a look. A test should check that isLoggedIn and hasRemoteSession follow hasSession, and that canVote gives the same answer as canAccess for a given poll.